DeployContent currently sits under the version module's vo subpackage, away from the other value objects in the shared vo package. We want it grouped with those value objects so that deploy-related types are found in one consistent place. Every consumer needs to keep compiling.

This file imports DeployContent from com.calnelor.ultraman.bocp.metadata.version.vo, next to the version query types AppVersionQuery, FormVersionQuery and PageVersionQuery. Other value objects like AppEnvVo, BoEx and QueryBoVo already live under com.calnelor.ultraman.bocp.metadata.vo. I want DeployContent in a version subpackage there, com.calnelor.ultraman.bocp.metadata.vo.version. I'm moving the class instead of adding a re-export or subclass in the old package, because that would leave two names for one type. Nothing about the class's behaviour changes, only where it lives.

So this file only needs its import updated. The same import change is needed in every other user: the tenant deploy service interface, the deploy command in web.dispatch.command, and the various version services and pubsub users. The class's own package declaration has to change too. Afterwards I'll search for any remaining reference to the old package, including fully qualified names or reflection-style strings. A full compile is the real test here, together with the existing deploy tests passing unchanged.